PresetPositionAdapter and CameraListAdapter implement a module interface whose name, `com.chad.library.adapter.base.module.a`, is unclear. The adapters should implement the adapter library's draggable module by its readable name, so readers can see they support drag reordering.

Right now PresetPositionAdapter extends BaseQuickAdapter with R.layout.lm_camera_preset_position_item and also implements `a` from the adapter library's module package. That name says nothing about what the adapter takes on. The interface meant here is DraggableModule, so I'm switching both the import and the supertype to it. The constructor, the `style` property and the WHITE constant stay as they are. CameraListAdapter names the same interface by its fully qualified path instead of an import, so it gets the same edit in place. Other files in this module use similarly unclear io.reactivex names (k0_2, l_2, n_2), which become Single, Flowable and FlowableEmitter, including return types in CameraAlbumApi and the repositories, and one doc comment that mentions k0_2.

The rename is probably the only intended effect, with no change to rendering or data handling. Every reference to `a` across the project still needs checking so none is left behind. A test should confirm the module compiles and that both adapters still expose drag support through BaseQuickAdapter, which probably depends on the adapter implementing DraggableModule.